The order and complaint detail screens handle results from the photo album, the master picker and the charge-back screen by comparing against bare numbers such as 66, 1, 1212 and -1. The same numbers also appear when the album is started. Nothing ties a number to the screen that produces it, so a reader cannot tell what it means, and a value changed in one place can quietly break the others. Each of these values should say what it stands for, and each detail screen should keep working exactly as it does now.

In this complaint detail screen, tapping the camera starts AlbumActivity with a mode argument of 1. In onActivityResult, request code 66 is treated as the album result, both on RESULT_OK and on cancel. A resultCode of 1, checked whatever the request code was, is read as a charge-back outcome through the "isSuccessfully" extra. These literals depend on values chosen elsewhere. I plan to refer to names owned by the producing classes: AlbumActivity.MODE_MULTIPLE for the mode, AlbumActivity.REQUEST_CODE for 66, and ChargeBackActivity.CHARGE_BACK_SUCCESS for result code 1. I prefer that to local constants in each activity, because the two OrderInfoDetial activities repeat the same numbers, and there 1212 becomes MasterActivity.MASTER and -1 becomes RESULT_OK. Those sibling screens have to change together so they all refer to the same names.

This has to be a pure renaming. Each constant must equal the literal it replaces, so I still need to check where they are defined. A Java switch case needs a compile-time constant, so REQUEST_CODE and MASTER have to be static final primitives. The charge-back check still runs for every request code and still calls data.getBooleanExtra, so a null intent with result code 1 would still throw. That is left as it is. A test should cover three cases. First, an album result replaces the image list and sets the "(n/5)" label. Second, a cancelled album result only redraws the label. Third, result code 1 with isSuccessfully true still opens PublicActivity.